The callback that fills in track details for dialog 2 is tied to one specific player activity class. Its sibling callbacks across the other player builds fill in the same data, yet each uses its own flag name for "track info is showing": showingTrackInfo, trackInfoUpdated or showTrackInfo. These callbacks should all work against one shared player activity and use one consistent name for that flag, so the duplicated code stays easy to follow.

Right now this TrackInfoListener keeps a reference to Audioplayer_1620102039_7d4802b720. It calls that class's static access$5300, access$5100 and access$5500 helpers. It fills trackTitle from the item, and fills artist and the other fields from the info when the info is non-null. It sets trackComment to empty and trackDescription from the item. Then it sets showingTrackInfo and shows dialog 2. The sibling callbacks ($16, $17, $18 across several builds) are being moved over to the shared AudioplayerActivity, and the flag is becoming trackInfoShown. This callback has to follow, or it won't compile against the shared type.

I keep the logic exactly as it is. The only changes are the owner field type, the constructor parameter type, the static accessor calls, and the flag name. The order matters and stays the same: removeDialog(3), then access$5300, then the field writes, then access$5100, then set the flag, then access$5500, then showDialog(2). I still need to confirm that AudioplayerActivity exposes those accessors and the trackInfoShown field, and that whoever constructs $17 now passes the shared activity. A test should pin down two things. With a null info, title and description still come from the item. With either kind of info, the flag is true before dialog 2 opens.